When a platform's name doesn't match any drawable resource, the platform display still tries to draw an icon using the missing resource ID of 0. It should skip the icon for unknown platforms. The rest of the entry should still render normally.

Right now PlatformDisplay resolves the icon through context.resources.getIdentifier, using platformStatuses.platformName as the drawable name. The result is remembered per name. When nothing matches, getIdentifier returns 0, and Image still receives painterResource(id = 0). That is not a valid resource, so a platform whose name is missing a drawable can probably fail at render time instead of just showing no icon. The remember block already handles repeated lookups, so the fix belongs at the point of use.

The simplest option is to guard the Image with a check that identifier is not 0, so the column just leaves it out. A placeholder drawable would be another option, but nothing in the code points to one, and leaving the icon out matches what the task says. I also need to correct that comment so it stops saying painterResource is handed 0. A test should render PlatformDisplay with a platform name that has no drawable, check that no icon image appears and nothing crashes, and check that a known name still shows its icon.